Chat guide triggers post ChatGuideShowEvent with bare numeric scene types: 5 for the speak scene, 1 for the big-gift scene, 6 for the stay scene. The numbers are opaque and easy to mistype or let drift from the guide config. Each trigger should name its scene meaningfully, with behaviour unchanged.

In IMMsgDataList, when chatUserIdSet reaches ChatSceneGuideConfig's getChatSpeakSceneNum(), the code posts a ChatGuideShowEvent with setChatSceneType(5), then logs and clears the set. RoomFragment posts type 1 when a gift from someone else reaches getChatBigGiftScenePrice(). RoomHandler posts type 6 on MESSAGE_CHAT_SCENE_TYPE_STAY_SHOW. Nothing at these call sites says what 5, 1 or 6 mean. The receiving side has to agree with them by convention only.

I will give each scene type a named constant on ChatSceneGuideConfig, since that class already owns the scene thresholds and IMMsgDataList and RoomFragment already use it. I will not add a separate enum, because setChatSceneType takes the raw value. The values must stay exactly 5, 1 and 6 so listeners keep matching. RoomHandler needs a new import for the config class. Consumers that compare against literals probably should move to the constants too, and that still needs a look. A test should check that each trigger still posts the same numeric type.